The chart code is full of casts that change nothing. A value that already has a type is cast to that same type again. The pie-building code in ChartFactory is one example: seriesSet is recast to PieSeriesOption. The same happens in several decorators, the sum data class and the gauge option defaults. These casts make the code harder to read and set off IDE warnings. They should go, and behaviour must stay exactly the same.

In ChartFactory, seriesSet is declared as PieSeriesOption in the single-pie branch. It is then cast to PieSeriesOption again before points and displayLegend are read. The multi-pie branch does the same when it reads points.get(0) and displayLegend. The loop variable there is probably already PieSeriesOption, and I need to confirm its declared type before I drop those casts. Nearby code reads seriesSet.innerRatio and seriesSet.colors without any cast, which suggests the type is right. Removing the casts changes no runtime behaviour. Only the compile-time type matters, and it already matches. The indexOf lookup and the label taken from pieChartOption.series stay as they are.

I am doing the same sweep across the other files. In the decorators, entry is already a ValueEntry, so the extra casts go, but the (Double) and (Number) casts on getData() stay. In GroupedAxisData, getGroups().get(ii) has a return type that already exposes getSeries(), so the SimpleAxisData cast goes. A Rect's fields need no int casts. `max = set` needs no (T) cast, and the float literals need no (float) cast. Nothing new needs testing. It is enough that the project compiles and that the existing chart rendering tests still pass with unchanged output.